Cloning a TrackableObject that wraps an array fails with CloneNotSupportedException, even though arrays can be copied. Two TrackableObjects that both hold null also hash differently, because the hash comes from identity, which probably breaks the equals/hashCode contract for them. Wrapped arrays should clone to an independent copy, and null-valued instances should hash consistently.

Right now clone looks up a public no-argument "clone" method on the wrapped object's class through getMethod and invokes it. Any failure is reported as CloneNotSupportedException. Arrays do support cloning at the language level, but reflection does not surface that as a public method getMethod can find, so every wrapped array lands in the failure path. I could try setAccessible on Object.clone, but that is fragile. Copying directly is simpler: check getClass().isArray(), create a new array of the same component type and length with Array.newInstance, and System.arraycopy the contents across. This works for primitive and object arrays and for length zero. The copy is shallow, just like array clone, so nested arrays stay shared. Non-array objects keep the reflective path.

For hashCode, a null obj currently falls back to super.hashCode(), the identity hash. Two null-holding wrappers can therefore hash differently, which is inconsistent if equals probably treats them as equal; I should confirm that in equals. Returning 0 for null fixes it. Tests should check that a cloned int[] and String[] are distinct but equal in content, that mutating the copy leaves the original alone, and that two null wrappers share hash 0.